The generated subclass for the Lzwdk list screen is hard to read and maintain. It refers to the annotations library and the event bus through short, unclear names: a one-letter annotation on the login-refresh handler, and interfaces and helpers called a, b, c and a_2 with methods all named a. Its intent builder also lives in a separately named class. The goal is for this activity and its sibling generated activities to use the libraries' readable public API and to keep their intent builder inside the activity, with no change in how views are bound, how back presses work, how login refresh events arrive, or how the screen is started.

Today LzwdkListActivity_ implements two interfaces named a and b. It keeps a notifier of type c and registers itself through a static c.a call. In onCreate it swaps notifiers with c.a, runs init_ and super.onCreate, then restores the previous notifier before calling setContentView with the layout id. Each setContentView overload calls the notifier's a method with the activity. That leads to onViewChanged, which looks up mEmptyView, mGridView and mMultiStateView by id and then calls initView. onKeyDown checks a_2.a() against 5 to handle the back key on old platforms. refreshAfterLogin is marked with @m. The intent(...) factories return a LzwdkListActivity_$IntentBuilder_ that is defined somewhere else.

The problem is that every one of these names is unclear. c.a stands for both registering a listener and replacing the notifier, and a stands for both the views holder and the notify method. Nothing in this file says which library types they mean. The sibling activities CommonWebActivity_, MyPublishActivity_ and DYHomeActivity_ use the same names, so I will move them all together to the real types. Those are HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper from org.androidannotations.api, and Subscribe from com.squareup.otto. The static c.a that takes the listener becomes registerOnViewChangedListener. The one that swaps and returns a notifier becomes replaceNotifier. The instance a becomes notifyViewChanged, and a_2.a() becomes SdkVersionHelper.getSdkInt(). The order in onCreate stays the same: swap, init_, super.onCreate, restore, then setContentView(2130968625). The back-key condition keeps its `< 5`, its keyCode 4 and its repeat-count check.

HasViews declares internalFindViewById, not findViewById. So onViewChanged has to call internalFindViewById with the same three ids, and the activity has to implement it. I will make it generic, with an unchecked cast over findViewById. That keeps the PullToRefreshGridView and MultiStateView casts working, and initView still runs only after all three fields are set.

I could keep pointing at the separate $IntentBuilder_ class. But that name only makes sense alongside the unclear names I am removing. A nested static IntentBuilder_ that extends ActivityIntentBuilder keeps the builder next to the activity it starts. The Context constructor passes LzwdkListActivity_.class. The Fragment constructor uses fragment.getActivity() as the context and stores the fragment. I need to override startForResult. When a fragment is present, its startActivityForResult must go first so the result comes back to that fragment. Otherwise, an Activity context goes through ActivityCompat.startActivityForResult along with lastOptions. Any other context cannot receive a result, so it falls back to startActivity and the request code is dropped. In every case it returns a PostActivityStarter built from the context. One edge case: a fragment that is not yet attached gives a null context to super. That behaviour probably matches the old builder, but it still needs a look.

Outside this file, the other generated activities need the same import and type changes. This includes their nested builders and any extra setters, such as hostId and user_info on the builders that have them. Callers that name the old $IntentBuilder_ type directly instead of using intent(...) probably need updating too. That is worth a search.

A test should pin down several things. After onCreate, the three views are bound and initView has run. A back key press on SDK 5 or above does not call onBackPressed twice. refreshAfterLogin is still picked up by the Otto bus under @Subscribe. For the builder, startForResult from a fragment calls the fragment's startActivityForResult, from an Activity it passes the request code, and from an application context it falls back to a plain start.